The main activity no longer fits the code around it. The new view model and the activity-result callbacks expect Kotlin's standard collection, reflection and function types, a session state that reports a phase, and a few entry points on the activity. Those entry points let screens reach the view model and the current screen, lock the session, check and start a container import, show the unlock dialog for an imported container, and run a follow-up once on the main thread. Until the activity matches, the add, import and unlock flows cannot be wired together or built.

Today the activity depends on a set of small local helpers. It uses CollectionUtils for firstOrNull and contains, KotlinClasses.of to build the view model's class key, MethodReference for the unlock handler and EmptyResult.INSTANCE as the fallback list. It also reads SessionManager.getState().value against SessionState.Locked. The surrounding code is moving to the Kotlin standard library. LibraryManager already uses CollectionsKt.take and kotlin.Pair, and the session now reports a phase rather than a value. So the activity has to follow, or it and its neighbours stop agreeing on types.

I swap each helper for its direct equivalent. That means CollectionsKt.firstOrNull and CollectionsKt.contains, Reflection.getOrCreateKotlinClass for the LazyViewModel key, and CollectionsKt.emptyList() when SharedUriUtils.getUris throws. The SessionPhase.Locked check moves to the phase field in both isIdleLocked and the unlock path. The comparisons keep their sense: one is equality in isIdleLocked and the other is inequality in the early return. Keeping a thin local wrapper around the stdlib calls would only add another name to keep in step, so I call the stdlib directly. The unlock handler becomes a MethodRef built with the same arguments as before. Its descriptor string names a Library$Entry parameter, while the method I add takes ArchiveInfo. I need to check that whatever resolves that reference tolerates this, or that the two name the same type.

startPicker and launchPicker currently take ComposableLambda2 and a local Function. ResultCallbackLambda and the new ExportHost are written against plain callbacks, so I type them as kotlin.jvm.functions.Function0 and Function1. That means MessageLambda must implement Function1, and every caller of launchPicker must pass a Function0. I still need to go through those call sites.

Next come the entry points the screens call by name. uiState and pickerState both return getAttachmentModel(). The view model carries the pending request the picker result reads back, so one object serves both roles. getCurrentScreen and currentDialog both return Toaster.current(), which probably holds whatever overlay is shown in place of the library. lock delegates to the existing scheduleServiceTask. canImportAttachments is true only when isIdleLocked holds and CopyEngine.active is null. importAttachment sets copyRequested to true and calls startAttachmentCopy. That method already returns early unless either the pending flag or copyRequested is set, and unless a first pending URI exists. So an import with nothing pending stays a no-op. showAttachmentUnlock refuses, returning false, when the activity is finishing or not top-resumed. Otherwise it hands a new Message for the entry to ensureNotificationPermission and returns true. That lets the dispatcher try another instance.

For main-thread follow-ups I keep a single static pendingTask slot. post stores the task and schedules runPendingTask on getMainExecutor(). runPendingTask clears the slot before running the task, so a task that posts again is not lost or run twice. The cost is that two posts before the executor drains leave only the later task. A queue would avoid that, but callers only ever want the latest follow-up. Because the slot is static, a post from one instance can run a task queued by another, which I accept. INIT_MARKER sits next to DEFAULT_FLAGS as a zero constant.

Tests should pin down several cases. A failing getUris yields an empty list and no shared selection. canImportAttachments turns false while a copy is active or the session is not locked. showAttachmentUnlock returns false when finishing or not top-resumed and true otherwise, requesting the notification permission. importAttachment with no pending URIs does nothing. post followed by runPendingTask runs the task exactly once and leaves the slot empty.